The notification list adapter is cluttered with explicit casts on view-binding fields, such as wrapping the title in a TextView cast, the read icon in an ImageView cast, the root and card in CardView casts, and the user avatar in a CircleImageView cast. The binding already exposes those fields with their proper view types, so the casts add noise and make the binding code harder to read and change. Clean this up so the adapter and its view holder use the binding fields directly, with no change to how rows look or behave.

Right now onBindViewHolder reaches every view through the generated ItemNotificationBinding and casts each one before using it. The title gets a TextView cast for setTypeface and setText. The read/unread icon gets an ImageView cast for setImageResource. The date, "By" line and description get TextView casts. ivUser is cast to CircleImageView before Glide loads or clears it. root and card are cast to CardView for the background colour and the click listener. The NotificationViewHolder constructor also casts binding.root to CardView before passing it to super. None of these casts change what happens at runtime. They only repeat type information the binding already carries.

The reason to do this is readability. Lines like the selected-row highlight are hard to scan when they contain two CardView casts and nested parentheses around a simple getColor call. The binding is meant to give typed, direct access to views, and the casts hide that. It is the same kind of cleanup needed in ClickHandler, which casts componentHolder.binding.tvNotificationTitle and ivReadOrNot the same way. It also matches the chart marker that casts a list element to String, which is probably already typed as a String list.

I drop each cast and call the member on the binding field directly. I keep the existing local variables (textView, textView2, circleImageView) and only remove the cast on their initialisers. Other options are to introduce new locals for binding.root to avoid repeated access, or to restructure the read/unread branch. Both would mix a pure type cleanup with a behaviour-adjacent refactor, and this task should be nothing but removing redundant casts. The bind logic stays exactly as it is: the read-state branches, the relative-time date, the photo-path check, the selected-row highlight and the ClickHandler wiring.

This only compiles if every field really has the type the cast claimed, or a subtype of it. For example, assigning binding.ivUser to a CircleImageView variable without a cast requires ivUser to be declared as CircleImageView. Passing binding.root to the ViewHolder constructor requires it to be a View. setTypeface and setImageResource need TextView and ImageView respectively. If any field is declared more broadly than I assume, the compiler will say so at that exact line, and I would rather find that out than keep silencing it with casts. The Intrinsics null check on circleImageView stays, because the cleanup does not touch it.

Other code needs small follow-ups. In ClickHandler, once its casts go, the android.widget.TextView and android.widget.ImageView imports are unused and should be removed. The marker view's String cast can go the same way. In this adapter, the CardView, TextView and ImageView imports still need a look once the casts are gone. TextView is still used by the local declarations, but CardView and ImageView may end up unused here.

Since this should not change behaviour, the test should pin down what the rows look like, not the types. Binding a read notification should give the default typeface and the mail-open icon. An unread one should give bold and the unread icon. Rebinding a recycled holder should switch between the two correctly. The row at selectedId should get the ride_success_opq_30 background and other rows transparent. An empty photo path should clear ivUser. Clicking the card should still reach the listener through ClickHandler. If these pass unchanged before and after, the cleanup is safe to ship.